Several activities gate their popup drop-downs behind a bare `Build.VERSION.SDK_INT >= 19` check. The magic number hides which Android release is meant and makes the guard easy to misread or copy wrongly. Replace these literals with the named platform version so the intent reads clearly, with runtime behaviour unchanged on every device.

In this activity, `showLabelPopup`, `showSortPopup` and `search_type` each call the `showAsDropDown` overload that takes a gravity argument. One of them has a comment saying that overload exists only from API 19, and the call is guarded by `SDK_INT >= 19`. The window is dimmed to 0.5 either way. The literal 19 works but says nothing by itself. `Build.VERSION_CODES.KITKAT` is the same value, so swapping it in keeps the `>=` comparison and the behaviour exactly as they are. I am deliberately not reworking the gating, for example by also dimming the window only when the popup is shown. That would change behaviour, and this is purely a readability cleanup.

The same guard appears in many sibling activities, such as PlanListActivity, PrintOrderActivity, ProductActivity and StockInProductActivity, and they should all get the same treatment for consistency. It is worth a project-wide search for any remaining `SDK_INT >= 19`. There is nothing new to test. The existing popup behaviour on API 19 and above should stay identical, and this probably only needs a compile check.